Several screens and view models import the shared status enum from app.helpers under the alias Status2 instead of its real name, Status. Readers see Status2.LOADING, Status2.SUCCESS and Status2.ERROR and reasonably wonder whether a second status type exists. The name also differs from the rest of the helpers package, so searches for Status miss these uses. The alias should go: every place that handles these resource states should refer to the enum by its real name. Behaviour must stay exactly the same, with the same states handled the same way on every screen.

Today MyPostsActivity pulls in app.helpers.Status as Status2 and uses that alias everywhere. The handlers handlePosts, handleLikes, handleFollowResult, handleComments, handleLikeResult and handleCommentUpdate all take a Status2, or a nullable Status2, and switch on Status2.LOADING, Status2.SUCCESS and Status2.ERROR. SeeAllFragment, RegisterMobileFragment, LoginFragment, SelectBusinessTypeFragment and LoginViewModel follow the same pattern, and the view model builds Resource(Status2.LOADING, ...) values. The alias carries no meaning. It is only a second name for the same enum, so it costs readability and breaks searches for Status.

The fix is to import app.helpers.Status directly and use that name in every parameter type and every when branch. Another option is a typealias in the helpers package, but that keeps two names for one thing, which is the problem I want to remove. Renaming the enum itself to Status2 would be worse. The plain import is the smallest way to end up with one name.

An import alias usually exists to avoid a name clash. Before I drop it in each file, I need to check that nothing else named Status is imported or declared there. LoginFragment deserves a closer look because it implements GoogleApiClient.OnConnectionFailedListener, and Play Services has its own Status class. If any file turns out to need that other type, it should use its fully qualified name, or the other type should be aliased instead. The same check applies to the files I have not opened yet. I will also search the whole project for any remaining Status2 so no file is left half converted.

Behaviour should not change at all, because the alias and the real name refer to the same enum. The when expressions that switch on a non-null Status still list all three constants with no else branch, so they stay exhaustive. handleCommentUpdate, handleOnBoardUser and handleUserTypes take a nullable Status?, and their existing else -> {} branch has to stay to cover null. I will keep that nullability as it is rather than tidy it up here. The comments about LOADING being posted before the request, the single-shot clearing of requestOtpResult, and the !! assumptions on error messages are unrelated, and I will leave them as they are.

Besides MyPostsActivity, the same edit is needed in SeeAllFragment, RegisterMobileFragment, LoginFragment, SelectBusinessTypeFragment and LoginViewModel. Any other file that uses the alias needs it too, because a file left on Status2 still compiles, but the inconsistency would remain. The Resource constructors in the view models must use the new name as well, so that producers and consumers read alike. Observers that pass resource.status into these handlers should need no change, since the type stays the same.

Above all, a test should confirm that the project compiles cleanly with no Status2 left anywhere. A rename like this is mainly checked by the compiler. Beyond that, a small unit test on LoginViewModel could check that register() posts a Resource whose status is Status.LOADING before the call returns. Screen-level tests could feed LOADING, SUCCESS and ERROR into the handlers and check that progress is shown, hidden and errors surfaced exactly as before. For the nullable handlers, a null status should do nothing.